The home screen's permission walk-through skips a step: once the notification permission is answered, it goes straight to the overlay step instead of asking about ringing on a locked screen. Locked-screen calls then may not show. The home-screen tests should also pin the order down.

In UsersFragment, the notification permission result callback calls runOverlayPermissionStep, so the full-screen-intent step that should come in between never runs. I'm changing that callback to call runFullScreenIntentPermissionStep. I want a test in HomeScreenJobsTest that answers RECORD_AUDIO, then POST_NOTIFICATIONS, asserting each was the single requested permission, and then checks that the latest alert dialog is titled "One more step for reliable calls".

That test needs the answerPermissions helper, which today is a private extension inside AccountSettingsJobsTest. Copying it would be duplication, so I'm moving it into the shared AppTest base as a protected MainActivity extension. It uses PackageManager and the main looper there. AccountSettingsJobsTest drops its private copy and the PackageManager import, and its callers should resolve to the inherited helper unchanged.